Grid-point spacing in our Compose UI is written as a function call wrapped around a number, for example getGp(3), which reads clumsily next to the dp notation used alongside it. I want spacing written as a property on the number, such as 3.gp, across every screen, so layouts read consistently with dp.

In this workout video details screen, WorkoutVideoDetails puts a Spacer at the top of its Column whose height comes from getGp(3), imported from com.solveren.ui.compass. The spacing API in compass is moving to an extension property, gp, that is called on an Int, so the old function import and the call no longer fit. Here the change is small: swap the import for gp and write the spacer height as 3.gp. The same grid value is passed, so the spacing is probably unchanged, though I still need to check that gp in compass computes exactly what getGp did.

Every file that uses getGp has to move in the same pass, and that includes comments that quote it, such as the ones explaining nested inset math. I'll decide whether getGp is removed or kept deprecated once I've searched for leftover callers. There's no new logic here. A screenshot or layout test that compares spacing values before and after the switch would confirm that no padding shifts.